The popup notification analytics events (approved, pressed and shown) build their "notifications" value through a default-argument helper of joinToString. It takes null placeholders plus a numeric mask, so nobody can see from the call what separator, prefix, postfix or limit applies without decoding the mask. The same pattern appears elsewhere in the project. I want each call to pass its real arguments openly. The reported string must stay exactly as it is today: subscription names joined with ", ", with nothing before or after and no truncation, and null when there are no subscriptions.

Each of the three builders in PopupNotificationEventsKt reads event.getSubscriptions(). If that is non-null, it calls CollectionsKt.joinToString$default with null for separator, prefix and postfix, 0 for limit, null for truncated, the transform lambda, and a mask of 31. The mask tells the helper to use its defaults for the first five parameters, so the result is the names from popupApprovedSubscriptionName, popupPressedSubscriptionName or popupShownSubscriptionName joined by ", ". The trouble is readability and reliance on a helper whose meaning sits in a bit pattern, not in the call. It is probably also awkward to call from Java source.

I replace each call with the plain joinToString overload and give the defaults explicitly: ", " as separator, empty prefix and postfix, -1 as limit, and "..." as truncated. The transform lambda stays the same. I considered keeping the $default form with a clarifying comment, but the second builder already has such a comment, and it only papers over the mask. The explicit form is self-documenting and matches how the other call sites in the project are being converted, so I stay consistent with them.

Edge cases. A null subscriptions list still puts null under "notifications", because the ternary does not change. An empty list yields "". With limit -1 nothing is truncated, so "..." never shows up however many subscriptions there are. The "type" and "popup_name" keys stay untouched. Tests should check each of the three events: two subscriptions produce "A, B" using the mapped names, a single one has no separator, an empty list gives "", and null subscriptions give a null value.